In the scatter panel, the mouse wheel does nothing on an axis that is set to the first column of the table. Zooming works on axes mapped to any other column. Wheel zoom should work the same way for every attribute, including the first one.

The wheel handler in VScatterPanel decides whether to zoom each axis from two checks. The pointer has to lie within that mapper's pixel range, inclusive at both ends, and the config's getAttribute() has to be greater than zero. Attribute indices are zero-based, so column 0 is a valid attribute. The strict comparison treats it as "no attribute", which means an axis initialised with index 0 never zooms. What the guard probably means to exclude is an unset axis, which presumably uses a negative index. I still need to confirm that sentinel in AttributeConfig. If it is negative, the fix is to change the test to `0 <=` for both x and y. I don't want to drop the attribute check entirely, because an unassigned axis should still be skipped.

A test should build a two-column table, initialise the x config to attribute 0, paint so the mappers get pixel ranges, and dispatch a wheel event at the centre of the panel. With data running from 0 to 20, one zoom-in step should narrow x to 2..18. That pins down both that zoom now happens and the existing step size.